FileListTest sets up its own temporary folder and its own App instance, and closes that App by hand. Other GUI tests already share this setup through a common base class. This test should use the same shared setup so the fixture lives in one place and stays consistent.

Right now FileListTest declares a TemporaryFolder rule named tmp and an App field. It builds the App in a @Before method and closes it in an @After method. GWFTest already extends AppTestBase and probably gets this same wiring from there. Keeping a private copy means any later change to startup or teardown has to be made twice, and the two copies can drift apart. The test body uses tmp.getRoot(), so the base class has to expose a field with exactly that name, and it probably also gives access to the App instance. I still need to check that it does both.

My plan is to make FileListTest extend AppTestBase. I will then delete the rule, the field and the start and stop methods, along with the JUnit imports that no longer have any use. Only the Test import stays. The test methods keep working with no edits as long as tmp, and app if the tests use it, are visible from the base class. The existing test, tickingAndSelectingAFileShowsItInTheInputPreview, stays as it is. It should still pass, which shows the shared fixture fits this test.